The beauty-camera view misbehaves around teardown, surface recreation and camera switching. Releasing the scene can run while the GL teardown is still queued. After the GL surface is recreated, the magic and blend filters come back unusable. A sticker that fails to load leaves stale state behind. After switching between the front and back cameras, the stored preview size still belongs to the old camera. All four should recover cleanly so that rendering stays correct.

The release method queues a task onto the GL thread. That task destroys magicFilter and blendFilter and then clears the releasing flag. But renderer.releaseScene() is called right after queueing, on the caller's thread, so it runs before or at the same time as the queued teardown, and off the GL thread. I'll move releaseScene into the queued task, after the filters are destroyed and before releasing is cleared. Then the scene is torn down on the GL thread, and drawing resumes only once everything is gone.

In onSurfaceCreated, setupScene runs and then initFilterSize. The filters are not re-initialised, so after a surface loss their GL objects are probably dead. I'll call init() on each non-null filter before initFilterSize, so the sizes apply to freshly created programs. It's worth checking that init() is safe to repeat on a filter that was destroyed earlier.

When loading the sticker throws an IOException, only a stack trace is printed. stickerPath then names a file that never loaded, and itemHandles[1] may hold a stale handle. I'll fall back to stickerFiles[0] and zero the handle. The camera-change runnable calls fuOnCameraChange but never rereads the preview size, and its comment even says so. After isFront is determined, I'll read view.camera's parameters and update previewWidth and previewHeight, and fix the comment. Tests should check three things: teardown order under a rapid release, correct filter output after the surface is recreated, and the preview dimensions after switching between cameras with different sizes.